Several custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1, 2 and 3. Those positions silently depend on the order of the attributes in the styleable declarations. If someone reorders or inserts an attribute, views quietly read the wrong values. Attributes should be looked up by name, so the code stays correct whatever the declaration order. The overridable layout hook is also named setContentView, which reads like a setter and is easily confused with Activity's method. It should get a name that says it returns a layout resource.

Right now TiebaItemView's init calls obtainStyledAttributes with R.styleable.tiebaItem. It then reads index 0 for showing comments, 1 for showing the comment count, 3 for icon height and 2 for icon width. A Chinese comment records that mapping, and TiebaSubItemView's init records the same tiebaItem mapping in an English comment. TiebaSubItemView, InScrollListView, DropDownListView, LoadmoreListView, SelectLineView and InputLineView follow the same pattern against their own styleables. The generated R.styleable.<styleable>_<attr> constants already encode the right positions. Using them makes the attribute order irrelevant and lets the compiler catch a renamed or removed attribute. Keeping the numbers and adding more comments would still break on the next reorder, so I'm switching everywhere. The index comments that become redundant can go. The defaults stay as they are: true for both show flags and -1 for the sizes, and only positive sizes override the layout.

The protected hook setContentView() returns a layout id. It doesn't set anything, and the name shadows the familiar Activity API, so I'm renaming it to getContentViewResource() in TiebaItemView and TiebaSubItemView, including the inflate calls and comments. Subclasses that override the old name will probably exist elsewhere in the project. They need updating in the same change, or they'll quietly stop overriding and fall back to the default layouts. That needs a look.

For tests, I'd inflate each view from XML with non-default attribute values. Then I'd check that comment visibility, comment-count visibility and the icon width and height land in the right places. A subclass override of getContentViewResource should still supply the inflated layout.